On the "my activities" screen, paging between tabs misbehaves: a tab's list can be cleared when it should not be, "no more" can show too early or not at all, and the page counter can advance for a tab other than the one just loaded. Each tab's paging state should follow the data actually loaded for that tab.

In the block that handles a loaded result, the tab is resolved into `selectType`, falling back to 0 in one branch. That value picks the list in `myActivityList`, the adapter, the drag list view and the empty-state view. But the page counter is read and bumped through `this.selectType`: the check that clears the list on page 1, the `totalPage > page[...]` comparison that calls `noMore()`, and the final `page[...]++`. `setData` also gets `this.selectType` as its second argument. The unqualified name is probably a local, or this code sits inside a callback, so `this.selectType` may not be the same variable. Either way, when the two differ, for example after the fallback to 0 or a tab switch before the response arrives, one tab's data gets paired with another tab's page counter.

I am using the unqualified `selectType` everywhere in this block so that every index and argument refers to the tab whose data is being applied. Reading the activity field instead would bring back the race with tab switching. A test should load page 1 for one tab, switch tabs before the response, and check that only that tab's page counter advances, that its list is cleared only on page 1, and that `noMore()` goes to the right list.